Code across the app refers to the reactive stream type by an unclear alias, `bp.n_2`, instead of RxJava's `io.reactivex.Observable`. The result is hard to read and hard to search. Use the real RxJava type throughout so the code is clear to maintainers, without changing behaviour.

In this callable, both branches wrap their result with `n_2.just(...)`. Case 0 wraps a bitmap decoded from the `bg_share_unlimited_ig.png` asset of an `OptInSuccessDialog`. Every other case wraps a `DeviceMeta` built from a `LoginFlowViewModel`'s device info. The name `n_2` says nothing about what it is. Its use with `just`, and elsewhere with `fromIterable`, `flatMap` and `map`, fits RxJava's `Observable` exactly. So I replace the `bp.n_2` import with `io.reactivex.Observable` and call `Observable.just`. The dispatch on `caseId`, the casts, the asset name and the decode stay as they are.

This only works if `n_2` really is `Observable` everywhere, so the rest of the project has to move at the same time. Return types in repositories, use cases and data sources need to switch. Retrofit interfaces such as `NotificationApi` also use `bp.a_2`, which becomes `Completable`. Any leftover reference would fail to compile, so a clean build is the main check. I'd also keep or add a test that each `caseId` branch still emits its value through `Observable.just`.